The offline-mode home tab test still carries leftover debugging. It forces a throwaway wait that is meant to fail, reflects into private fragment fields and prints "DBG" lines to stdout. This clutters test output and ties the test to internals. The test should only check visible behaviour.

Right now offlineShowsWhatTheOnlineVisitStored starts the app and then runs waitFor(() -> false) inside a catch-all try. That wait can never succeed, so it only burns the timeout and swallows the failure. Next it uses field() to pull productTab and profileTab from homeTab(online) and prints article, dataLoaded, timedOut, bean, the fragment view and similar values. That was scaffolding for chasing why the online visit wasn't filling the screen. It adds a wasted timeout to every run, and it breaks as soon as a private field is renamed.

I'll remove that block entirely. The real waitFor that follows already checks the state that matters: rows(online) > 0, a non-empty R.id.title, and a loaded WebView in R.id.introduce. After that the test switches DataModel to offLine. I won't turn the prints into assertions, because the test should check what the user sees, not fragment internals. Other files carry similar debug prints and will probably need their own look. What the test pins down stays the same: the offline run shows what the online visit stored.